The statistics adapters expose a setter for the date-range label drawn above the chart, but it is spelled setCharDate. "Char" reads like "character", not "chart", so the name is misleading to anyone reading or extending the statistics screens. The setter should be spelled setChartDate everywhere: on the adapters and at every fragment call site, including the day, movie and both contrast fragments. Behaviour must not change. The label text, the moments it is set, and the refresh and load-more flow all stay exactly as they are today.

In this day-statistics fragment, statisticDayAdapter.setCharDate is called in six places. One is the data-loaded callback, which rewrites the label as "startTime~endTime" on every response and then stops both refresh and load-more indicators. The other five are in the date-picker result handling. There, the by-day case (按日) sets just startTime, while week (按周), month (按月), year (按年) and the "x"-separated custom range each set "start~end". They then reset page to 1 and call loadDayData. The only problem is the identifier: "Char" is a typo for "Chart", and the name says nothing about a chart header.

I want a pure rename rather than an added alias or an overload. Keeping the old name around would leave two spellings for the same thing, and new code would keep picking the wrong one. Since every caller is inside the project, renaming the adapter method and all its callers together is clean. The sibling fragments, StatisticMovieFragment, StatisticContrastMovieFragment and StatisticContrastDayFragment, call the same-named setter on their own adapters. So those call sites change in step, and presumably each adapter class renames its method declaration. I still need to check the adapter classes themselves and search for any remaining "setCharDate", or for a backing field named similarly that should follow. Anything missed will fail compilation rather than misbehave silently, which makes the rename low-risk.

Every format argument stays identical. The by-day branch still passes only startTime. The empty-dates case still produces "~", which the comment in the contrast-day fragment says makes the header fall back to the server's range. The ordering around the calls stays the same too: the callback still sets the label before finishing refresh and load-more, and each picker case still sets it before the reload.

No new behaviour needs a test. An existing adapter test, or a quick check, should confirm that calling setChartDate with a "start~end" string, a single date, or "~" produces the same header as before. A full build also confirms no caller still uses the old name.